When the model sweeps away layers, the revision stays the same and any map watcher gets no notice. Readers watching for changes therefore miss those vanished layers. Dropped layers should count as a change, just as they already do when a layer is forgotten.

Today sweep walks the layers map and removes entries that meet its condition. For each one it lowers the markers count, discards the layer and drops it from the iterator. It never calls changed(), so revision is not bumped and the watcher's mapChanged() never runs. forget already treats a dropped layer as a change, so sweep is the odd one out. I want sweep to record whether the loop removed anything and call changed() once at the end, only in that case. Calling it once avoids one bump per layer, and skipping it when nothing was dropped keeps a no-op sweep from moving the revision.

One catch is that sweep's callers hold the model lock. changed() takes that lock again to bump revision, which works because the lock is re-entered by the same thread. It also means the watcher runs while the lock is held. The comment in changed() claims every caller runs the watcher without the lock, so it needs rewording to single out sweep. I could instead move the call into each caller after its synchronized block, but that spreads the logic around. It is also probably worth a look whether any watcher could block on another thread that needs the lock. A test should check two things. A sweep that drops a layer bumps revision() and fires the watcher exactly once. A sweep that drops nothing leaves both alone.